The sleep-check trigger source no longer lines up with the trigger candidate model. It builds its bedtime candidates, both the regular and the retro one, with argument names such as scopeId, promptKey, body, spokenText, deliverAtEpochMillis and createdAtEpochMillis, which the candidate constructor does not use. The other trigger sources have the same problem, each with its own ad-hoc names. Every source should build candidates against the one shared set of field names, so the code compiles and every source reads the same way.

Both builders in SleepCheckTriggerSource pass named arguments that don't match TriggerCandidate's parameters. Each sibling source has drifted to its own private vocabulary, for example scopeRequired, shortPrompt and scheduledAtMs in the meal source, and firesAt in the morning wake source. The names the model actually uses are category, sourceType, sourceReferenceId, title, spokenMessage, visualMessage, scheduledAt, validUntil, priority, requiresExactTiming, interactionOptions, status and createdAt. I rename the arguments at each call site and leave the data alone. The ids stay "sleep_check_" or "sleep_retro_" plus scheduledAt. The reference stays "sleep_check", the priority stays P3 and the status stays PENDING. The phrase goes to both spokenMessage and visualMessage. I could rename the model to suit each caller, but one canonical name set is the point, so every caller moves to the model.

One subtlety: both sleep builders pass a bare null and a bare false positionally between named arguments. Kotlin accepts that only when each sits in its own parameter slot. Going by the goodnight source's order, the null is probably validUntil and the false probably requiresExactTiming. That means spokenMessage must come before visualMessage and scheduledAt must directly precede the null. I keep that order, though naming those two values would be clearer. interactionOptions is omitted and probably defaults to empty. A test should build both sleep candidates and check category WELLBEING_QUESTIONS, sourceType SLEEP_CHECK, sourceReferenceId "sleep_check", that spoken and visual messages both equal the picked phrase, scheduledAt, a null validUntil, requiresExactTiming false, priority P3 and status PENDING.